The pull-to-load-more on the study-abroad list is broken. The throttle guard resets before the request has finished, so rapid swipes can fire overlapping page requests. The page counter also advances even when a load fails, which skips pages. Loading should stay one request at a time, and the page should only advance once a load succeeds.

Right now the load-more handler sets canLoad to false and increments the page field. It calls getData(page), stops the load-more spinner and then sets canLoad back to true straight away. getData is asynchronous, so the guard protects nothing: a second swipe during the request gets through. If the request fails, page has still been bumped, so the next attempt asks for the page after the one that was lost. On the "too frequent" path the spinner is never stopped.

My plan is to request page + 1 without changing the field. onSuccess will assign LiuxueActivity.this.page = page, so the page only moves forward once a response arrives. canLoad goes back to true in onFinish, which runs after both success and failure, so a failed load does not block the user for good. I'll also call lv.stopLoadMore() in the throttled branch. A test should show that two quick load-more triggers send a single request, and that after a failure the same page is requested again.